The home screen callback classes, and other callbacks like them, implement a project-local no-argument function interface and return a project-local unit object whose names are unclear. That makes them awkward to pass to Kotlin code that expects a standard `() -> Unit`. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit, and their behavior should not change.

HomeNavigateAction currently implements the `HISPj7KHQ7` interface from the `oO0O0OOO` package and keeps its wrapped action as that same type. In `invoke`, it reads the singleton `OooOo0o.HISPj7KHQ7` into a local called `unit`. Both variants then run the wrapped action and afterwards hand "home" to the callback. Elsewhere these unclear types work as a private copy of Function0 and Unit. That means every caller written against the standard Kotlin types would need an adapter. I am switching the interface, the field type, the constructor parameter and the override comment to `kotlin.jvm.functions.Function0`, and the local to `Unit.INSTANCE`.

The switch logic and the order of action then callback stay exactly as they are. I am not wrapping the standard type around the old one, because that would keep two parallel function types alive. The sibling classes need the same conversion so the types agree: HomeScrollAction, HomeViewRefreshAction, HomeInvokeAction, HomeMsgIndexAction, ActivityActionRunnable, BannerLoadCallback and FullScreenLoadCallback. Any place that builds HomeNavigateAction must now pass a Function0, and those call sites still need a look. A test should check that `invoke` returns `Unit.INSTANCE`, and that for each variant the wrapped action runs before the callback receives "home".